Pinch-to-zoom in the guide list view is unreliable. A new two-finger pinch can fail to enter the pinch state, or enter it based on the previous gesture's spacing. When the system cancels a touch sequence, the view can stay stuck in a half-pinched state. Pinches should start cleanly and cancelled gestures should fully reset.

In dispatchTouchEvent, ACTION_POINTER_DOWN calls resetZoom() and then checks lastScale > 10 to decide whether to set pinchState to POINTER_DOWN. Only after that does it assign lastScale from spanOf(ev). So the check reads a stale value from the previous gesture, or whatever resetZoom left behind. A real pinch with fingers well apart can be rejected, and a tight one can be accepted. The fix is to take the reference span first and test that fresh value. I'd rather keep the threshold check than drop it, because it still filters out fingers that land almost on top of each other.

ACTION_CANCEL currently falls into the default branch, which only turns off horizontal scrolling and passes the event to super. That leaves pinching true and pinchState unchanged. I'll give cancel its own case that mirrors the pointer-up reset: set pinchState to POINTER_UP, clear pinching, and turn horizontal scrolling off. It should still pass the event to super so the ListView cleans up its own scroll state. Tests should check that a second pointer with a large span enters POINTER_DOWN and one under the threshold does not, whatever the earlier gesture was. They should also check that a cancel mid-pinch leaves pinching false.